When program and level requests overlap in the program list screen, a response can be parsed as the wrong kind. The handler uses whatever request type was set most recently, not the one that produced the response. Each response should be handled according to the request that produced it, so that overlapping calls do not mix up programs and level filters.

Right now the response callback switches on the `requestType` field. That field is overwritten each time a request starts: `GET_PROGRAMS` in the program fetch, `GET_LEVEL` in the level-filter fetch. If a level request goes out while a program request is still in flight, the program response arrives and the handler reads `GET_LEVEL`. It then deserializes the JSON into the wrong model. Shared mutable state used across asynchronous callbacks is the root cause.

OkHttp already lets me attach a typed tag to a `Request`. So I will tag each request with `ApiRequest.class` and its type when building it, and read it back in the callback with `call.request().tag(ApiRequest.class)`. This ties the type to the call itself, instead of adding locking or a queue of pending types. `getRequestBuilder()` is probably shared, so I should check that other subclasses of `BaseApiRequest` that switch on `requestType` get the same treatment.

A request with no tag would give null and make the switch throw. Every request built here needs its tag.

A test should fire both requests, deliver their responses in reverse order, and assert each one is parsed as its own model.